Download records name their fields the wrong way round. The field called filePath holds the task's name (the tag set on the download task), and the field called fileName holds the file's full path on disk. The names invite mistakes: the group engine appears to create tasks from the wrong item field and tag them with the URL. I want the fields named for what they hold, with those mix-ups fixed.

Today DownloadRecordStore merges an incoming record into the stored row. An empty packageName, filePath or url keeps the stored value. soFar, status, total and fileName always overwrite, even with null. When the store deletes rows it calls deleteTask with history.getFileName() as the path. That works only because fileName really holds task.getTargetFilePath() and filePath holds the task tag. The DAO's local variables already call columns 4 and 8 taskName and targetFilePath, which shows the mismatch. The engine builds each task from item.dirName and sets item.url as the tag, so the tag that becomes filePath is probably not what was meant. I'm renaming the model fields, constructor parameters, getters and setters to taskName and targetFilePath. I'm also fixing the engine to create tasks from item.url and tag them with item.taskName.

I'd rather rename than just add comments, because the confusion has already caused a wrong-field bug. The DAO keeps its column indexes, so stored rows should read back unchanged with no migration, though the schema still needs a look. In this store, behaviour stays the same under the new names. An empty taskName keeps the stored value, a null targetFilePath overwrites it, and deletion passes targetFilePath. DownloadManager, the DAO, the engine, and probably TaskProgress and TaskItem all change with it. Tests should pin down a DAO round trip that keeps taskName in column 4 and targetFilePath in column 8. They should also cover the merge rules above and check that deletion passes targetFilePath.